The vehicle management screen, like several other screens, calls the event bus through opaque single-letter names (c.a().d(...)) and imports Request from an unusual framwork package. The code is hard to read and does not match the library's public API. It should use the standard EventBus and Volley API, so that maintainers can understand it and build it against the normal libraries.

When vehicle loading succeeds, VehicleManagerActivity currently updates the UI status, re-enables the menu, and then calls c.a().d(new RefreshVehicleEvent(true)). It imports org.greenrobot.eventbus.c and com.taltevo.android.volley.framwork.Request. The single-letter names tell a reader nothing. In the other screens the same pattern maps clearly: c.a() plays the role of the default bus, and d, a, b and c act as post, register, isRegistered and unregister. The annotation @l acts as @Subscribe, and its a parameter as threadMode. So here I replace the call with EventBus.getDefault().post(...) and switch the Request import to com.android.volley.Request. The activity should still post the same RefreshVehicleEvent(true) at the same point.

The same translation has to happen everywhere at once: ParkActivity, ZlNewPayActivity, AllClubFragment, OauthRedirect, WorkReportReporterListFragment, and probably more. If even one file is left on c or l, the build breaks once the library resolves to its real class names. I keep the guarded register and unregister logic exactly as it is. A test should confirm that ParkActivity still receives RefreshVehicleEvent on the main thread after vehicles load.